The shop page's screen test opens a shop and checks only its main details: working hours and phone. It never opens the page's tabs, so the bonus rules, requisites, "about" text and reviews go unchecked on the real screen. The presenter-level check of those tabs is being dropped. The screen test should therefore open each tab as a person would, see its content, and come back to the page.

Today the shop page test opens the shop from the app and reads the screen's texts. It asserts the working hours "Пн-Вс 09:00-21:00" and that the digits contain 3832001002. Nothing taps toShopBonusProgram, toShopBillings, toAboutShop or reviewsCount. The tab content used to be covered by ShopPresenterTest.showsTheShopOfAnOfficeWithItsTabs, which drove the presenters directly. That test is going away, and the presenter test is being narrowed to the rules the screen cannot reach. So the screen test has to take over this coverage, through the same views a person uses. I'll also assert "Boxberry" on the main page.

I'll add a small static helper, tab. It taps the view with the given id and waits until the screen's texts contain an expected phrase. If the wait fails, it rethrows with the whole screen's text, so the failure is easy to read. It then captures the texts, presses back, and waits until the tab's button is shown again and the phrase is gone. That last wait matters: otherwise the next tap could land on a stale screen. For the bonus and requisites tabs I pin two things. The bonus tab shows "До 4%" and "До 1%" on the bonus account. Requisites show KPP 540601002 and INN 5406000001. The about tab shows its pickup text. Reviews show "Хороший пункт выдачи.", "Светлана" and "2 отзыва".